The new media grid needs to show thumbnails for each group's newest item. The downsampling image decoder that already exists is private to the base detail fragment. The grid adapter therefore has no way to load a right-sized bitmap from a content URI without duplicating that logic. Make the existing decoder reusable from outside the fragment, with unchanged behavior, so that the grid and the detail screens decode images the same way.

Today `decode` is a private member of `BaseDetailFragment`. It reads the image bounds with `inJustDecodeBounds`. It then doubles `sample` while the larger dimension divided by twice the sample is still at least `maxSize`, and reopens the stream to decode at that `inSampleSize`. Any failure becomes null through `runCatching`. The function touches no fragment state, so nothing ties it to an instance. The new `MediaAdapter`, which imports `BaseDetailFragment` and runs on a coroutine scope, probably wants to call it for cell images. Copying the function into the adapter would let the two sampling rules drift apart. Moving it into a utility file is an option, but the smallest step is a public companion-object function, which callers can reach as `BaseDetailFragment.decode` without needing a fragment instance.

Existing callers inside the fragment and its subclasses should still resolve the unqualified name through the companion, but I need to check them. A test should pin the sampling: the result should cover `maxSize` and never be more than twice the needed size. It should also check that an unreadable URI returns null rather than throwing. Callers should do the decoding off the main thread, because it does stream IO.